In AudienceListAdapter's onBindViewHolder, the cast view holder is stored in a local called holder1. That name says nothing and sits awkwardly beside the holder parameter. Rename the local so the binding code reads clearly, with no change in behaviour.

Right now onBindViewHolder checks whether holder is an AudienceViewHolder and casts it into a local named holder1. It then loads the avatar with Glide, sets the formatted pay price, sets the name, and sets the order count through string concatenation. The numbered name reads like a throwaway and is easy to confuse with the parameter. Naming it after its role, as audienceHolder, makes each view access self-explanatory. I'm keeping the explicit cast and the instanceof guard as they are, because the adapter is typed on RecyclerView.ViewHolder.

This is a pure local rename inside one method, so nothing outside it needs to change. The comment and the + "" concatenation on tvOrderSum stay as they are. They keep setText from treating the int as a string resource id. No new test is needed. Any existing binding test should still show the same text and image behaviour.